When a ProdutoVendaRapida request fails with no HTTP response, such as a lost connection or a body that can't be parsed, the controller only pops a Toast. The caller's callback never hears about it and can wait forever. Route these failures to the callback, as the HTTP-error case already does.

In ProdutoVendaRapidaController, both onFailure handlers call Toast.makeText with "ERRO: " plus t.getMessage() and then stop. Retrofit calls onFailure for transport and conversion errors, so the callback object the caller passed in gets no reply. The activity, probably FotoProdutoActivity, cannot react by hiding progress or re-enabling the save. Keeping the Toast and also calling the callback would show the message twice if the activity displays it too. So I'll hand the same "ERRO: " string to callBack.onProdutoVendaRapidaFailure, which already exists on the interface, and drop the Toast import.

The other controllers have the same flaw and get the same change. Each passes its message to its own failure method. I still need to check that every implementer of onProdutoVendaRapidaFailure actually displays the message, since the controller no longer shows anything. A test should simulate a thrown IOException and assert that the failure callback receives "ERRO: " followed by the exception message.